The view binding classes look up their views through R.ViewIds. The class that binds the scrolling content (ContentScrollingBinding) does this, and so do the binding classes for the income and expense dialogs, the add-expense and add-income screens, and the fertilizer fragment. View ids are normally reached through R.id, so these lookups should use the standard ids. The bindings need to resolve the same views they do today, and each class should keep its current lookup order and its current missing-view behaviour. Getting this right matters because every screen that inflates these layouts depends on these bind methods.

In ContentScrollingBinding, bind walks through the views in a fixed order inside a labelled missingId block. Each step stores R.ViewIds.<name> into id and calls ViewBindings.findChildViewById. On the first null it breaks out, and id then names the missing view. The editTextYourName fields are typed as TextInputLayout, and a comment notes that a view of a different class throws ClassCastException. The problem is the namespace. The lookups go through R.ViewIds, not the conventional R.id, and I'm not sure what R.ViewIds is. The layouts probably declare their ids the normal way with @+id/…, so R.id is the standard and dependable place to get them.

The fix is to point every lookup at R.id.<same name> and leave everything else alone: the order, the null checks, the break, and the field types. That way the error still reports the first missing id, as it does now. I could have aliased ViewIds, but that would keep the odd namespace around. Underscored ids, such as linearLayout_inorganic in the fertilizer binding, keep their underscores in R.id while the fields stay camel-cased.

Other binding classes need the same treatment. These are CustomAlertIncomeBinding, CustomAlertExpensesBinding, AddExpensesBinding, AddIncomeBinding and FragmentFertilizerBinding. AddIncomeBinding imports R.ViewIds directly and uses it unqualified, so that import has to go as well. I'll probably search the whole project for any remaining ViewIds references. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing one view makes bind fail with an error naming that view's resource name.